The image-loading helper class still calls Glide through short, unclear names such as U0, P0, z0, z, b1, p(), m(), u1, L0 and DiskCacheStrategy.a/d, and through target types called n_2 and e_2. These do not match Glide's public API, so the class probably does not build against the library and nobody can tell what each call does. Every helper (avatars, rounded and circle images, GIFs, targets, base64 bitmaps) should keep its current loading behaviour but be written against Glide's documented API, so the module builds and the code can be read and maintained.

Most helpers build a Glide request in the same way: Glide.with on the view's application context or the given context, then load, then apply(options(...)), then into. Along that chain the calls go through names like U0 and P0 for the transformation step, z0 and A0 for the placeholder, z for the error drawable, u1 for the listener, p() and m() for the decode type, and L0 for memory-cache skipping. RequestOptions.b1() stands where a circle-crop option belongs. Cache strategies are read as DiskCacheStrategy.a and .d, and the target parameters are typed n_2 and e_2. None of these names is part of Glide's public surface. The class is probably broken against the real library, and even where it builds it is unreadable.

To fix it I map each call to the public method it must be, working from how it is used. The argument types and positions give most of it. An int resource id passed to z0 next to z in loadAvatar is the placeholder and error pair. A0 takes a Drawable from imageView.getDrawable(), so it is the Drawable overload of placeholder. U0 with roundTransform and P0 with new CircleCrop() are both transform. u1 takes a RequestListener, so it is listener. The p() and m() before load are asGif and asBitmap: the methods are named loadGif and loadBase64Image, and the byte array decode fits asBitmap. For the cache constants, options() is documented as sharing one disk strategy for every request, so a becomes ALL, and disPlayTarget's d becomes RESOURCE.

In loadTag, x0(Integer.MIN_VALUE) is override with Glide's original-size sentinel, so I write Target.SIZE_ORIGINAL, probably the same value. D() and u() become dontTransform and dontAnimate. The trailing n() in disPlayForDrawable also becomes dontAnimate, and L0(isSimpleTarget) becomes skipMemoryCache. The doc comment on disPlayTarget says it passes the flag as false, and that stays. I could wrap each unclear name in a local helper, but that keeps the confusion and adds a layer. Calling the real API directly is the only form someone reading Glide's docs will recognise.

For the targets, loadImage only hands its target to into, so the plain Target<Drawable> interface is enough and is the widest type that works. Any CustomTarget a caller passes still fits. disPlayTarget and disPlayForDrawable take CustomTarget<Drawable>, the abstract base class callers would extend. Because the signatures change, every caller that declared or built an n_2 or e_2 needs updating too. I still need to search the project for those uses. The two imports are replaced by a single CustomTarget import, since Target is already imported.

On edge cases, mapping both U0 and P0 to transform needs one check. transform replaces the transformations set earlier in the chain. The RequestOptions from options() only set a disk strategy and an error drawable, so nothing earlier is lost. In loadAvatar the extra placeholder on the builder and circleCropTransform in apply keep the same order as before. isDestroyed still guards disPlayForDrawable before Glide.with. GrayscaleTransformation is a BitmapTransformation in the com.valletro.fq.core.utils package, so bitmapTransform in toColorful should resolve against it.

A test should first pin down that the module compiles against the Glide version in use. Beyond that, instrumented or Robolectric checks should confirm that options() yields DiskCacheStrategy.ALL with the given error id, that loadAvatar applies circle crop with the default head icon as placeholder, and that disPlayTarget requests NORMAL priority, RESOURCE caching, no animation and no memory-cache skipping. A GIF URL through loadGif should still animate, and a base64 payload through loadBase64Image should still produce a bitmap.